The collage container class no longer builds against the item, background, holder, filter and utility classes it depends on. Those collaborators have renamed or reshaped many of their methods and fields, and the container still calls the old names. Other code now also needs to ask the container two new things: its mask shape, and whether any cell is flipped horizontally or vertically. The container should compile and behave as before for drawing, filters, backgrounds, borders, visibility and saving, using the collaborators' current API. This matters because the editor cannot be built or run until it does.

Today the container talks to its collaborators by names they no longer have. It overrides `getBoundRect` and `draw`. It asks `ItemHolder` for `draggingItem`, and calls `prepareForDraw` and `restoreMatrixState` on cells. It checks `isActive` on the second background and `isUserCustomBg` on the first. It reads and writes filter ids through `getFilterId`/`setFilterId`, reports save progress with `setProgress`, and builds gradients from a `PatternModel`. All of these need to move to the current surface: `getBounds`, `drawOnCanvas`, `pendingItem`, `resetPaint`, `restoreMatrix`, `isMaskVisible`, `hasCustomBlurUri`, `getGroup`/`setGroup`, `setSaveProgress`, `bgColor` and `bgDrawable`. Field access on cells changes as well, to `isDirty`, `setShowBorder` and `setVisible`. Filter validity becomes a call to `isFilterValid()`.

Most of this is a mechanical rename, but a few spots are not straight swaps. Hiding cells used to assign `hidden = bl`; the new call is `setVisible(!bl)`, so the flag has to be inverted or every hide becomes a show. The gradient factory now takes orientation first and colours second, so I swap the arguments rather than just renaming. `PatternCatalog.getGradientAt` returns the library's own background type. Its simple name clashes with the container's `BackgroundItem`, so I refer to it by its qualified name and drop the `PatternModel` import. The radius check passes `ItemUtils.getGridItemCount()` to `AppPreferences.getLayoutId` instead of the old layout key. That argument type still needs a look to confirm it matches.

`refreshItem` and `restoreMatrixState` keep their names here, but the base class probably no longer declares them, so they lose `@Override` instead of being renamed. I would rather keep these public entry points stable for existing callers than chase a new name into the base type. The class-level lock in `drawOnCanvas` stays as it is, and so does skipping the held item and drawing the second background last. Only the names they go through change.

Two small additions serve the other callers. The first is a mask-shape getter backed by a `ShapeMaskItem` field that is never assigned, so it returns null. Whoever calls it must treat null as "no shape", and I note that in a comment so nobody assumes a default shape exists. The second is a flip query that walks the cells and returns true as soon as one reports `isHFlipped()` or `isVFlipped()`. It mirrors the existing rotation check, so with no cells, or none flipped, it returns false.

Other files are moving in step. `ItemUtils` now types the collage as `GridContainerItem`, and `PhotoGridManager` adds the container through `addItem` and uses `isCollageSingleItem`/`getSelectedItem`. I also use `ItemUtils.setChanged` and `ItemUtils.getCollageSelectedImage` here. Those methods must exist with those meanings, which still needs checking. The same goes for `gpuFilter.getGroup()` returning a byte, since the uniform-filter comparison stores it in a `byte`.

A test should pin down the behavioural edges rather than the renames. Hiding items must make every cell invisible and set `itemsHidden` on the first background, and showing them must undo it. `getBackgroundUri` must return the custom blur URI only when `hasCustomBlurUri()` is true, and null otherwise. The flip query must be false for an unflipped collage and true when any single cell is flipped in either axis. Drawing must skip the holder's pending item. The mode-8 background path must produce a gradient with the pattern's orientation and colours, and it must log and skip saving when no pattern is found.